The check that a label sits on a number's row, just to its left, lives privately in the product/cart job tests. The shop test repeats the same geometry inline for the "销量" sales figures, and that copy omits the visible-height check. Both suites should share one check so they agree.

ProductCartJobsTest has a private static assertLabelled. It finds the label text among the number view's parent's children. It then requires that the label exists, has a height above zero, and ends at or before the number's left edge. Its vertical span must also overlap the number's: top(shown) < bottom(number) and bottom(shown) > top(number). OrderShopJobsTest needs the same check for the three sales views in ActivityCompanyNew. It builds the check by hand and drops the getHeight() > 0 condition, so a collapsed label would pass there. It also fails with no message.

I'll move the method as it is into the JobTest base class, which already provides top and bottom, and make it protected static. Then I'll delete the private copy and have the shop loop call assertLabelled(shop.findViewById(id), "销量"). Its failure message casts the number to TextView. The sales views are probably TextViews, but I still need to confirm that. Those shop assertions also get stricter now, so an empty-height label would fail them.